The feed view holder subclasses name the parameters of their overridden hooks inconsistently. In CirclePosterHolder, the parameters of setupPosterRounding differ from the names the base hook probably uses. The overrides should use the same parameter names throughout, so named-argument calls and warnings stay clean, with behaviour unchanged.

CirclePosterHolder overrides setupPosterRounding with parameters called ivPoster and roundRadius. The body installs a CircleOutlineProvider only once per holder, guarded by outlineApplied. It sets clipToOutline before the provider and then calls invalidateOutline. The radius is never used, because the clip is an oval. Kotlin warns when an override renames a parameter of its supertype. Named arguments also bind to the declared name, so a mismatch is confusing. I am renaming the parameters to poster and radius, which are probably the names FlowItemViewHolder declares, though I still need to check that. Nothing else in the method changes: the once-only guard and the invalidate call stay as they are.

The same clean-up applies to the onBindExtra overrides in PlaylistCardViewHolder and DailyRecommendHolder. Those currently use hashCode and pos, and they become position. Each one still passes its arguments straight through to super. No test needs to change behaviour. A build with no parameter-name-mismatch warnings for these overrides is the check.